Several small setter classes do the same job: each wraps a state holder plus an integer code and writes field or toggle input back into that state. The invite-role handle field should use a single shared updater, so there is one place to read and maintain.

Today the handle field in InviteRoleContent remembers a TextFieldSetter built from handle with code 23. It builds it only while the remembered slot still holds emptySlot, then passes it as the Function1 to a2.d3_2.a along with handleValue. Sibling screens use TextFieldSetter, StateSetterLambda and ToggleStateAction in the same way, each with its own code, so they are all moving to app.ui.SettingsUpdater. I keep the same capture (handle) and the same code (23) so only the class changes. The remember-once-on-emptySlot logic and the call arguments stay exactly as they are.

The risk is that codes in the shared class behave differently per case. Code 18, for example, trims edits to 40 characters. I still need to check that SettingsUpdater's case 23 writes the new text into handle the same way TextFieldSetter did, with no trimming or filtering. A test should type into the handle field and confirm that handleValue reflects the edit on the next recomposition. It should also confirm that the updater is created once and then reused.